When NCSEarConfigurator's main fails to configure the EAR because of an IOException, it only prints a message to stderr, still prints the final-ear line, and returns normally. Scripts and builds calling it cannot tell that it failed. A failed run should exit with a non-zero status and should not announce a final EAR.

Right now main catches the IOException from configureEar, writes "IOException trying to configure EAR" to stderr, and then carries on to the line that tells the user where the final ear is. The process ends with status 0, so a caller sees success even though nothing was written. The fix is to call System.exit(1) inside the catch, straight after the stderr message. That skips the final-ear output and gives callers a clear status. The comment above the try also needs updating so it no longer says main returns normally. I prefer this to rethrowing, because callers of a command-line entry point check the exit code.

Once main calls System.exit, the existing test writesNoEarWithoutAnUnconfiguredOne can no longer call main inside the test JVM, because the exit would kill the test runner. I'll run the class in a child java process that uses the current java.home and classpath and merges stderr into stdout. The test should check that the exit status is 1, that the output does not mention FinalEar, and that the destination folder is still empty. I'll rename the test to say what it now checks, and it probably relies on the existing read helper to collect the output.